The session code no longer compiles against the current error and reporting API. The error type exposes its code, message, context description and internal error through getter methods rather than properties. The application-error payload now takes a description argument instead of context. ApplicationSession's Pritenix init logging and its three APP_ERROR paths must be updated to match, so the SDK builds again. The reported error content must not change.

ApplicationSession reads `errorCode`, `errorMessage`, `contextDescription` and `internalError` as properties in four places. One is the debug log when Pritenix async initialization fails. The other three build an `ApplicationError`: the APP_ERROR sent before APP_END, the path that reports an `sdkError` from session activation, and the path that reports an error while the session is STARTED and the analytics system is connected. Those three pass the context description through a parameter named `context`. The error type now offers accessor methods instead, probably because it is defined outside Kotlin or was reshaped. `ApplicationError` now names that parameter `description`. So none of these call sites resolve.

The fix is mechanical. I switch each read to `getErrorCode()`, `getErrorMessage()`, `getContextDescription()` and `getInternalError()`, and rename the named argument to `description`. The code still goes through `toString()` before being passed as `code`, as before. I keep named arguments rather than going positional, so a future reorder or rename of `ApplicationError`'s parameters fails loudly instead of silently swapping strings. I leave the surrounding gating and ordering logic alone.

Sibling classes need the same treatment. DownloadSession, PlaybackSession and NewRelicAnalyticsReporter switch to the getters, and the sessions also move from `ApplicationSession.instance` to `getInstance()`. I should check that nothing left in this file still relies on the old property forms. A test should confirm that each of the three APP_ERROR paths emits an `ApplicationError` with the same code string, message, description and internal error as the source error. It should also cover a null context description and a null internal error.